The lifecycle observer classes in the androidx.activity package refer to everything through short, opaque names: the observer interface, its callback, the lifecycle owner and event types, the back-press dispatcher, the activity, and the menu host and provider. That makes it very hard to see what each observer reacts to or what it calls. These references should use the standard readable names, such as LifecycleEventObserver, onStateChanged and Lifecycle.Event, and behaviour must stay exactly as it is today.

Right now d_2 implements t_2 and overrides c(v_2, m_2). For kind 0 it casts X to k0_2 and Y to s_2. On m_2.ON_CREATE it sets handler.e from i_2.a(activity) and calls handler.d(handler.g). Every other kind casts X to t0.r_2 and Y to t0.t_2, and on ON_DESTROY it calls registry.a(item). Nothing here is wrong in logic. The trouble is that none of the names tell a reader that this is a back-press dispatcher hooked to a ComponentActivity, or a menu host dropping a MenuProvider. I'm renaming the references rather than adding comments or wrappers, because comments already try to explain the behaviour and still leave every type unclear.

The rename has to be consistent across files, or nothing compiles. The @Override only holds if the interface method is really named onStateChanged. The casts have to match the real type declarations, and registry.a has to match removeMenuProvider. f_2, e_2, f0_2 and g_2 get the same treatment, and the declarations of these types elsewhere probably need a look too. I'm leaving handler.e, handler.d, handler.g, i_2.a and the class name d_2 alone, and I'm not touching the control flow. A test should pin down a few things. Kind 0 acts only on ON_CREATE and ignores other events. The menu kind removes the provider only on ON_DESTROY, and any other event still takes the existing else path.